The binding class behind the alarm set screen is named MelvoZoFragmentBinding2, which says nothing about the screen it serves and carries a stray numeric suffix. It should have a name that reflects the alarm set mode screen, so readers of the fragment, its item subclass and the tests can tell what it binds.

Today HouchiControlFragment inflates its layout through MelvoZoFragmentBinding2, holds it in its binding field, and MelvoZoItemBinding extends it. The closing-up test pulls the same type back out with DataBindingUtil.getBinding on the fragment's view and reads the bound views mboundView4 and mboundView3 from it. The name is unclear: "MelvoZo" is the package area and "2" hints at some earlier sibling, yet the class only binds the alarm set screen's presenter and HouchiStateModel. So I rename the abstract base to AlarmSetModeFragmentBinding, along with its constructor, both inflate overloads and the cast in the four-argument one. The layout id passed to inflateInternal stays 2131492894, so behaviour does not change.

Every reference has to move together: the fragment's import, field and onCreateView, MelvoZoItemBinding's extends clause, and this test's import and local variable. A plain rename with no alias keeps it simple. The test already pins what matters, namely that the binding taken from the view is of this type and still exposes the same bound views.